The parameters of openSelectionListFragment in OrderClientFragment are named sectionTag and identificationTag, which hides what they mean. The first picks which selection list to open, and the second is the position already selected. Readers misread the code and its comment about when newClient is used. The names and comment should say what the values really are.

Right now openSelectionListFragment(int sectionTag, int identificationTag) builds a SelectionListFragment with client. It rebuilds it with newClient when sectionTag is 0 and isNewClient is true. The first argument decides which list is shown, and the second is the position already selected. The "tag" names don't say either of those things, and the comment repeats "section tag". Anyone reading the newClient special case has to guess what "section 0" means. I'm renaming the parameters to listType and selectedPosition and updating the comment to say "list type 0" and "every other type".

This is a rename only. The order of the arguments passed to newInstance stays the same. So do the condition, the boolean flags (false, true, true) and the later call to showHeaderFooter, so behavior should not change. The method is an @Override, so callers and the interface it implements keep their signatures. I'll probably align the interface's parameter names in a separate pass. A test would only confirm that type 0 with a new client still uses newClient.